The load-more listeners across the app implement the pull-to-refresh library's listener through names that mean nothing, an interface `j` with a method `a()`. That makes their purpose unreadable. They should refer to the library's real last-item-visible listener and callback names, so the code says what it does.

FragmentLoadMoreListener implements `j` and overrides `a()`. When the list's last item comes into view, it checks `fragment.tabType` and calls `loadRecords` with the matching page counter, post-incremented, and the matching adapter. Nothing in that signature tells a reader it is the last-item-visible hook. The same pattern repeats in the note, coupon, money, shopping, order, packet and account listeners. The refresh listener fields in UserCouponList and UserDivideList are also typed as `l`. The fix is to name `PullToRefreshBase.OnLastItemVisibleListener` and its `onLastItemVisible()` method everywhere, and `PullToRefreshBase.OnRefreshListener` for the `l` fields.

This only works if every implementer and every field declaration changes together. If one class keeps `j` or `a()`, it stops compiling. I still need to check any refresh listener classes that implement `l` directly. The load logic inside the method body stays as it is, including the post-increment and the unknown-tabType no-op. A test should confirm that reaching the last item still triggers the next page load.